Several methods and locals in the score detail screen have names that misdescribe what they do. A method called reloadPage reloads nothing and only closes the open dialog. A method called showEmptyView puts up a spinning progress dialog. Locals such as jiage, url2, data2 and b give no hint of their meaning. The PDF display screen has the same kind of problem with its reload helpers. Readers are misled about behaviour, for example into thinking a purchase result triggers a page refresh. The names should say what the code really does, and behaviour should not change.

In the score detail activity, reloadPage only calls dismissDialog. Its one visible caller is the status-change path, which runs after a download or purchase, calls updateGetButton and then reloadPage. The comment there already says that any dialog still open, including the download spinner, is closed. The name suggests a refresh that never happens. showEmptyView inflates R.layout.spinning and shows it as a custom dialog with the false flag. It is a spinner, not an empty view, and openOrDownloadScore calls it first thing under a "show empty dialog" comment. I'm renaming them closeDialog and showSpinner, which describe the actual effect.

I'm leaving the bodies alone. I could give reloadPage a real reload so the name stays true, but the callers only want the dialog dismissed. Adding a refresh would change behaviour in a change that is meant only to fix names. Inlining dismissDialog at the call site was another option, but keeping a named method keeps the call sites readable and the method public. Both methods are public, so I still need to search the project for other callers, such as listeners or the DetailButton interface the class implements, and update them too.

The locals get the same treatment. jiage becomes priceText. That doesn't touch the choice on score.price == 0 between the plain buy prompt and the prompt wrapped around the price. In the cover download's onSuccess, url2/data2 become coverUrl/coverData and b becomes cover. The six-byte threshold stays as it is: at that length or less, null is stored. The cached entry still pairs the PDF data with a cover or with null.

DisplayPDFActivity has the same problem. reloadAfterError and reloadOnStatusChange both just call dismissDialog. I'm renaming them dismissAfterSend and dismissOnStatusChange and updating the receiver and the recaptcha (-1) branch, plus the doc comment. A pure rename has no new behaviour to test. The useful check is that a status broadcast still closes the spinner on both screens, and that the price prompt and the cover caching come out the same as before.